In the BiomeTest check that forests, shrubland and swamp decorate correctly, the pumpkin tally is kept in a one-element int array. That array looks like the histograms declared beside it, but it is only a running total. Readers may wonder whether it needs to be an array, for example to be captured by a lambda. The count should be held in a way that plainly reads as a single number, with no change to what the test asserts.

In forestsShrublandAndSwampDecorateTheirWay, birch, oak and swamp are real per-block tallies. They are indexed by block ID, and oak and swamp are rebuilt through Arrays.setAll lambdas that read them. shrubs is a histogram with four buckets. pumpkins is different: it is declared as new int[1], and the code only touches pumpkins[0]. It gets one addition per seed from sh[Block.pumpkin.blockID] inside the for loop and one read in the final assertEquals against 0. The addition sits directly in the loop body, not inside a lambda, so the effectively-final rule does not apply. The single-slot array is just noise that makes pumpkins look like one more histogram.

I will split pumpkins out of the shared array declaration into its own int, starting at 0. I will change the in-loop accumulation and the closing assertion to use it directly. The assertion keeps summing it with swamp[Block.pumpkin.blockID] and keeps the "no biome asks for pumpkins" message. I leave the other arrays alone. oak and swamp are read inside lambdas, and all of them hold more than one value, so they really are arrays. Nothing else in the file refers to pumpkins. Test behaviour is unchanged: the same seeds are decorated and the same totals are compared. This is a clarity-only change, so no new assertion is needed.